The home promotion card no longer builds against the current home-item base class and the promotion manifest model. Its overrides, its type for the manifest's extra data, and its calls for the localized title and headline all use names those types no longer declare, so the card cannot be compiled. The card should build again and behave as it does now: the same image choice for video and other groups, the same title and headline, and the same ordering and layout on the home list.

HomePromotionItem has two return-this-field methods: getOrder returns this.order and getLayoutRes returns this.layoutRes, both marked @Override. The home list's ItemComparator now sorts items by getViewType2, and HomeBannerItem moves its own order and layoutRes getters to getViewType2 and getViewType. So the base class probably declares those two names instead, and the old overrides no longer match anything. I rename the promotion item's overrides the same way and keep their bodies, so sorting still uses order and the view type is still the layout resource. The other option is to add the old names back to the base class, but that would leave two method names for the same value across every item class, so I don't do it.

In setupHomeCardContent, video groups read the manifest's extra link into the content image and pass true, and other groups pass the manifest image with false. The local variable is typed Manifest.Extra. The nested type now seems to be Manifest.ManifestExtra, so only that type name changes, and the null check on extra stays. The title and headline calls go from getLocalizedTitle and getLocalizedHeadline to getTitle and getHeadline. They still take the view's context and are still wrapped in i0.b.d.d.d, so a null value is handled the same as before. I still need to check that getTitle(Context) and getHeadline(Context) on the manifest return the localized text and not a raw field. If they don't, the cards would quietly show untranslated strings.

Any other BaseHomeItem subclass that still overrides getOrder or getLayoutRes needs the same rename. A test should build a promotion item and a banner item with different order values and check that ItemComparator sorts them by order. It should also check that getViewType returns the layout resource given at construction.